The high-availability initializer does not build in this SDK. It depends on a handler helper and a log-path helper from packages this build does not have, and on an IPC client that is also missing. It should use the SDK's own threading and storage helpers instead, so that initialization builds and resolves its log directory as before.

HighAvailableInitializer imports HandlerProvider from com.netease.nimlib.thread.handler. When it works out whether data must be cleared, it takes its base directory from LogPathProvider.getPath(PathType.TYPE_LOG). Both directories the high-availability library uses are built from that base, and an empty base fails the attempt. This project probably keeps these helpers under different packages: HandlerProvider in com.netease.nimlib.threading, and storage paths in com.netease.nimlib.util.storage through StorageUtil.getDirectory with StorageType.TYPE_LOG. I am repointing the imports and the one path call rather than adding the old path helpers back as wrappers. That avoids keeping two ways to resolve storage locations.

The file also imports IpcClient from com.netease.nimlib.ipc, so that class has to exist. In this single-process build I give it a static report method that hands the JSON to a ReportManager, which records it as an APM event. The TextUtils.isEmpty guard stays, and it covers both null and empty returns from getDirectory. I still need to check that TYPE_LOG resolves to the same log folder the old call gave. A test should pin that down, and also that an empty directory makes the attempt fail instead of building paths from an empty string.